The profile setup screen has no test for what happens when no icon comes back from the server. When the settings call is refused, the user should not be able to press enter on a profile with no icon. That behaviour needs a guard so it does not regress.

The existing tests in SetupProfileActivityTest cover the happy path, where the chosen name and face picture reach the stubbed server's "__user" record. Nothing checks the case where the icon never arrives. Requirement J5 says the enter button stays disabled until there is an icon. I want a test that launches the app, taps start_button, and makes the server refuse the user call with "status=banned". It then builds SetupProfileActivity directly through Robolectric.buildActivity with createIntent(host.app, null), lets things settle, and asserts that R.id.enter_button is not enabled.

Building the activity directly keeps the test focused on the screen's own state rather than navigation. Passing null probably means no preset data, and I still need to confirm createIntent accepts that. The settle waits give the failed request time to resolve, so the assertion sees the final state rather than the first frame. If the activity currently enables the button regardless, the activity code has to change too.